Stop search misses stops when the query contains capital letters. The plain pass matches, but the no-space and fuzzy-match passes are case-sensitive, so a typo such as "Hight Stret" ranks poorly or finds nothing. Search should behave the same regardless of the letter case the user types.

In runSearch I already normalize the input with query.toSearchQuery(), and the plain pass uses that searchQuery. The split that builds queries, and from it the no-space query, still takes the raw query, and the fuzzy pass calls fuzzyMatch(query, stop) with the raw query too. The stop names are lower-cased, so capitals in the input never match in those passes. The comment above the fuzzy pass shows that its guard already tests searchQuery.length > 3, so the fuzzy pass was meant to work on the normalized query.

The simplest fix is to feed searchQuery into both places instead of query. Lower-casing the text inside fuzzyMatch would leave the no-space path out of step and would repeat what toSearchQuery probably already does. The split still holds, because split always returns at least one element, so the later !! on searchNoSpaceQuery is still safe. A ranking test should search "Hight Stret" and check that the closest stop name comes first. That test needs the app to load stops first, and the query it sets must reach the screen even when the screen subscribes later.